Call sites that read the cashier result's coupon and discount details have to cast each element to SPCouponDetails or SPDiscountDetails by hand, which makes them noisy and fragile. The wanted outcome is that these lists come back typed, so callers read getCouponId or getDiscountName directly and the compiler checks the element types.

In SPPayEntryActivity, when the cashier response has a first coupon detail, the code reads its coupon id for the auth request. To do that it casts getCouponDetails().get(0) to SPCouponDetails. NoRealNameDialog and OrderConfirmDialog do the same thing with SPDiscountDetails to read getDiscountName. These casts are probably there because the result object's getters return raw or untyped lists. So the real fix belongs in SPCashierResultObject: give getCouponDetails and getDiscountDetails proper generic element types. Adding helper accessors at each call site would only hide the casts, so I'm not doing that. Once the getters are typed, I can drop the casts here and remove the SPCouponDetails import, which nothing else in this file needs.

The null guards stay as they are. The list itself is checked for null, and so is element 0. The empty-list case is not covered by these guards, but that behavior is unchanged. Any other callers, and the JSON deserialization that fills these lists, still need a look to confirm the element types really match. A test should parse a cashier response that includes coupon details and assert that the auth request gets the first coupon's id.